The network client still has a misspelled request method, appSwitctInfoListrequest, and it sends the device OAID from a field whose name gives no hint of what it holds. This makes call sites hard to read and search. The names should say what they do, and behavior should not change.

Right now NetworkClient exposes appSwitctInfoListrequest, which posts the channel to the switch-list endpoint. Its private device() map sends AdManager.pendingKey as the "oaid" value. That field is only ever written by the OAID fetch in SettingsHelper, so pendingKey is a misleading name for it. I'm renaming the method to appSwitchInfoListRequest and the field to oaid. The other option would be to keep the old names and add comments, but that leaves every reader guessing, and the renames are cheap because the callers are few.

The rename has to reach the field declaration in AdManager, the fetchOaid check and assignment in SettingsHelper, and App's call to the switch-list request. MainActivity has a stray bare AdManager.pendingKey expression inside the fetchOaid completion, and it does nothing, so I'm dropping it rather than renaming it. The request paths, the body keys and the channel value stay exactly as they are. A test should confirm that the upload body still carries "oaid" and "channel", and that the switch-list request still posts to /api/switch/list.